The camera control screen's fragment code is hard to read and maintain. It builds its child fragments with calls named `a`, `d` and `g` on the transaction and the fragment. It also draws its live-stream and last-recorded rows through `bindLinkRow`. None of these names say what the calls do, and they do not match the standard names that fragment transactions and fragments normally expose.

The screen should use clear, standard names throughout. Its behaviour must not change: the same header, home/away status, stream switch and app link should appear under the same conditions. The same cleanup is wanted on the other gadget screens that use this pattern.

Right now `bindGadget` opens one child transaction and passes it to four helpers. Each helper adds a fragment with `transaction.a(...)`, and the method ends with `transaction.d()`. The header needs a non-null snapshot property with a non-empty value. So do the home/away status and the stream switch, each checking its own property. The app link only needs the vendor name and package to be non-null. `newInstance` stores the gadget id under "gadget_id" and passes the bundle through `f.g(args)`. The two chevron rows call `bindLinkRow`.

The single-letter names are unclear. Going by their arguments and where they are called, they act as add-to-container, commit and set-arguments. The comment in `bindGadget` even refers to `d()` as if it were the commit step. A reader has to guess all of this, and anything checked against the library's documented API will not line up. `bindLinkRow` has the same problem in a different form. The rows it draws take a label, an icon, a value and a layout, which looks like the base class's status-row helpers such as `setBooleanStatus`. I plan to route both rows through `setImageStatus` instead. I still need to check that `setImageStatus` exists on `BaseGadgetFragment`, and that its parameter order matches the arguments passed at these two call sites.

I am choosing a straight rename to `add`, `commit` and `setArguments`. Wrapping the odd names in local helpers would keep the confusing calls alive and add indirection for nothing. I am also not restructuring the transaction, for example by committing inside each helper or splitting it up. The existing comment says every helper must run before the single commit, and I want to keep that ordering. I will update that comment so it names `commit()` rather than `d()`.

I must not change behaviour. Every guard stays as it is. The empty-string difference between the property checks and the vendor checks stays. The web-stream value is still passed through even when it is null or empty. The last-recorded row still reads `getSnapshotProperty().getValue()` whenever `getLastRecordedEvent()` is non-null. I am noting that dependency rather than touching it here, because the point of this work is to rename calls without changing logic. The app link also stays the last add before the commit.

The same pattern appears in other gadget screens. `ThermostatFragment`, `LightBulbFragment` and `SmokeAlarmFragment` use `a` for adds, `d` to commit and `g` for arguments. `MotionSensorFragment` does too, and it also calls `settings.a` and `settings.b` to add and remove alert subscriptions. Those become `addAlertSubscriptions` and `removeAlertSubscriptions`. I will rename them together so no screen is left on the old names. I will also search the project for any remaining `.a(`, `.d()` and `.g(` calls on transactions and fragments.

For tests, the most useful check is that the camera screen adds the same child fragments as before for a range of property states. With a snapshot property holding a non-empty value, the header should be added, and it should be skipped for a null property or an empty value. The home/away and stream properties should follow the same rule. The app link should appear whenever both vendor fields are non-null, including empty strings. A test should also confirm that the transaction is committed once, after all adds. Finally, `newInstance` should leave the gadget id readable from the arguments under "gadget_id".